The element class used for detected activity reports is called `DetectedActivity2`. The name is unclear and easy to mix up with Google's `DetectedActivity`. It should have a descriptive name so readers can tell our stored protocol entry apart from the Play Services type. Behaviour must not change.

Today `DetectedActivityList` is an `ArrayCollection` of `DetectedActivity2`. It builds itself from an empty array or from a given array plus a timestamp. Its private `TypedBundle` constructor delegates to `DetectedActivity2.fromStorageArray` on the "detected.activities" bundle array. `UserActivityManager.toReport` converts Google `DetectedActivity` objects into the numbered class, and Kotlin code such as `DefaultMovementDetector` uses it too. The trailing "2" tells nothing and sits next to an import of `com.google.android.gms.location.DetectedActivity`. A plain rename to `DetectedActivityEntry` solves this. I am not merging the two types or adding an alias, because ours is a storage-backed `BundleProvider` with nullable `Integer` fields.

The rename has to reach the class file and its constructors, `fromStorageArray`, this list's generic parameter, its array types and its constructors, plus every Java and Kotlin import. Other usages probably exist elsewhere and still need a search. The bundle keys "activity.id", "confidence" and "detected.activities" stay as they are, so stored data still loads. A test should round-trip a list through storage and confirm that a null array still comes back as null.